Several Robolectric test classes (MainActivityTest, LeadAndAccountJobsTest, ContactActionsTest and others) each carry their own copy of the same harness. Each builds MainActivity by hand, finds the composition root, polls the looper for text, clears the session store and types phone and password on the login screen. The shared test screen helper only covers the full sign-in-with-location path, so these classes cannot use it. The helper should cover all of this, so that each test only states its steps and the copies go away. That includes launching signed out or with the stored session, logging in from an already open screen, waiting for text within the printed tree, and opening the account menu.

Today Screen has a private constructor that builds MainActivity through Robolectric, and one static entry point, signIn. That method clears the SessionStore, grants fine location, types Telefon and Parola, taps Giriş yap and optionally picks a company. The tests I want to move over need pieces of that flow on their own. MainActivityTest only needs a signed-out launch to check the login screen. Other tests need to launch with whatever session the store already holds, or type credentials on a screen that is already up. Right now they copy the whole harness: a root() that digs the Composition out of android.R.id.content, their own await loops, and their own store clearing.

So I am splitting signIn into reusable parts rather than adding more parameters to it. A static launch() returns a fresh Screen over the stored session. signedOut() clears the store first and then launches. The comment on signedOut says why the clear is needed: the session store outlives Robolectric's per-test app folders. logIn(phone, password) holds the typing and the tap. signIn then grants the permission, calls signedOut and logIn, and keeps its company step. I keep the grant before the launch, as it is today, so the activity sees the permission when it starts. A flag-laden signIn would have been less clear than named steps.

Two more helpers come from the copied code. LeadAndAccountJobsTest waits on NodeTree.print(root()).contains(text), not on NodeTree.find. That matters when the text is part of a longer line, like "Zorunlu belgelerin tamam". So I add shown(text), which waits on the print and returns it for assertions. The account-menu tests repeatedly tap "Hesap menüsü" and then an entry, so menu(entry) wraps both taps. MainActivityTest's own await polled 1000 times at 20 ms. Screen's until stopped at 750. I raise until to 1000 iterations and update its comment to 20 s, so the migrated tests keep the timeout they had.

The other test classes still need a look as I move them. They switch to holding a Screen and closing it in @After, and get the server from TestSupport.server(). The FileProvider cache reset moves to a TestSupport helper. The real check is that the migrated tests behave as before. launchShowsTheLoginScreen should still find Giriş yap, Telefon and Parolamı unuttum after signedOut. The lead and account jobs should still close the documents sheet and see it gone.